The login and feedback flows don't behave right. After logging in, the session never records that the user is logged in. Sending feedback while the server can't be reached fails silently when it should tell the user. Login state should be stored, and a failed feedback send should show a "Connection Error!" dialog.

The login test already checks that, once MainActivity starts, the session holds user id "102" and the name "Ravi Kumar". It doesn't check the login flag. I want `session().getIsLogin()` to read "true" after a successful login, so parts of the app that ask whether someone is logged in get a correct answer. The login handler probably saves the id and name but not the flag, and that still needs a look. On the feedback side, the home screen's feedback button opens a dialog. Its goForFeedback button leads to a second dialog with a feedback_text field. If the network call behind that fails, nothing is reported to the user.

The fix for feedback is to route the request's failure path to the same "Connection Error!" dialog that product and home screens use when the server is unreachable. That keeps failures consistent with those screens, instead of each screen using its own toast or staying silent.

For the test, I extend the existing store-link test. It clicks feedback, then goForFeedback, and types "Late parcel" into the second dialog. It then takes the server down, submits, and waits for "Connection Error!". A separate assertion in the login test pins down the login flag.